The home tab has no check for the SaveEye shipping flow. When the shop has shipped a SaveEye meter, the dashboard shows a "shipped" card. Opening it gives a sheet where the user can mark the order as received. Nothing confirms that this works end to end. The server should then stop listing the order as not installed, the card should change to its "delivered" state, and the sheet's error message must not appear. This is the step that moves a customer into installing the meter, so it needs a test in the home tab suite against the replacement server.

The home tab suite already covers the spot price card, the notification card, the header, the house photo, the facility dropdown and the devices card. All of these run against the replacement server. The SaveEye onboarding cards are not covered. The shipped-order card is the one that matters, because the user acts on it. I want a test that starts from a shipped order and ends with a delivered one, with no error shown along the way.

Getting a shipped order is the first problem. No endpoint of the app creates one, since the shop does the shipping. So I write the row straight into the replacement server's database, `server.sqlite3` under `ReplacementServer.dataDir`, using `SQLiteDatabase` in read-write mode. The insert into `saveeye_orders` needs an id, the user id from `app.userStore`, the facility id as an integer, status "shipped", a serial number and `created_at` in seconds. I build the id and serial from the facility id so they stay unique per test facility.

The UI is harder. These cards are Compose content inside the dashboard's `contentRV` RecyclerView. Under Robolectric that list does not necessarily get real dimensions, so the cards may never compose. Inside the wait I measure the list at an exact 1080 px width with unspecified height, lay it out, and then check `composeTexts` for the shipped card title. The data arrives asynchronously, so this has to be retried in the loop rather than done once. I also pause `ShadowChoreographer` before opening the activity. The fuse selection test needs the same thing: with frames unpaused, a sheet's animations run at one instant forever, and with frames paused they advance only as the clock moves on. Without it the bottom sheet probably never settles.

After that I use the shared `clickComposeText` and `composeTexts` helpers. I click the card, wait for the sheet's "received" button, and click it. I look up every label through its string resource, so the test does not depend on wording or locale: the shipped title, the received button, the delivered title and the error title.

The test should pin down two things: the server's state and what the user sees. For the server, I poll the not-installed SaveEye orders endpoint for this facility and user until it returns an empty array. For the screen, I wait in the same loop until the delivered card title is showing. Only once both hold do I assert that the shipped-sheet error title is absent. Checking it too early could pass just because the error had not arrived yet.

The class doc lists every behaviour the suite covers, so I add this flow to it. The file also needs imports for `SQLiteDatabase`, `ReplacementServer`, the two compose helpers and `ShadowChoreographer`. If the server or the view model does not yet mark the order as delivered cleanly, this test is where that will show, and that side may need a look as well.